Model classes put their JSON key overrides, such as "readed" for isReaded in PushMessageModel, on an annotation from an `unnamed` package. Gson does not read it, so these fields can fail to bind to server responses. The key mappings should be honoured.

Right now PushMessageModel marks isReaded with MethodTag("readed") and isSelected with MethodTag("selected"). It imports that annotation from `unnamed`, and what it means is unclear. The class comment says the key should stay "readed" while the field is isReaded. That only works if the JSON library actually reads the annotation. Gson's default field naming would look for "isReaded" and "isSelected" instead, so these flags probably come out false after parsing. The same pattern shows up across many Java and Kotlin models: PaymentService, SbpAgreeModel, ConfirmationResult, PingResult, News, CreditPaymentData and others.

The direct fix is to use Gson's own SerializedName with the same key strings and to drop the `unnamed` import everywhere. I'll keep the Kotlin `@field:` use-site targets as they are, because Gson reads fields, not constructor parameters. I'll also check that no other code still depends on the old annotation before it goes. For PushMessageModel, which extends RealmObject, the field annotation should not affect Realm's schema, but that is worth confirming. A test should parse JSON with "readed": true and "selected": true and assert that both getters return true.